The composable lambdas that build the ad slot and similar screens call the composer through short, unclear names: `f`, `Q`, `l`, `e0`, `k`, `o0`, `a0`, `p(...)`, `T()`, and the fields `S` and `T`. The same letter can even mean two things, such as the field `T` and the method `T()`. That makes the group and node bookkeeping hard to review and easy to break. I want these call sites to use the Compose runtime's own descriptive composer API. The UI must compose, skip and recompose exactly as it does now.

Right now the invoke body of `AdSlotContent` folds the padding comparison into `$dirty` using `f(innerPadding)`. It then asks `Q(forceFlag, shouldRender)` whether to run at all. When it runs, it reads the field `T` for the composite key hash and calls `l()` for the local map, which is typed as `t1.h_2`. It opens a reusable node with `e0`, and on the field `S` it picks between `k(constructor)` and `o0()`. Each tab branch opens its own `a0` key, the branch is closed with `p(false)`, and the node is closed with `p(true)`. The skip path calls `T()`. The logic works, but nothing in the names tells a reader which call opens or closes what. The comments already have to explain the pairing by letter.

I am replacing each call with its descriptive counterpart. `f` becomes `changed`, `Q` becomes `shouldExecute` and `l()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. `e0`/`k`/`o0` become `startReusableNode`/`createNode`/`useNode`, and `a0` becomes `startReplaceGroup`. `p(false)` becomes `endReplaceGroup()`, `p(true)` becomes `endNode()`, and `T()` becomes `skipToGroupEnd()`. The field `T` becomes `getCompositeKeyHashCode()` and `S` becomes `getInserting()`. I could keep the short names and lean on comments, but the comments are exactly the part that drifts. The typed accessors make the structure visible at the call site.

The traps are in the mapping, not the renaming. `Q` takes the force flag first, while `shouldExecute` takes the boolean first. I have to swap the arguments; because one is an `int` and the other a `boolean`, leaving them in the old order would not compile. `p` is one method whose boolean chooses between ending a replace group and ending a node, so each call site must map on its argument. The letter `T` is a field in one place and a method in another, and they map to entirely different calls. The pairing itself must stay intact: two `startReplaceGroup` keys in the `showTabs` branches, one shared `endReplaceGroup`, then the pager, then `endNode`. Keys `-931788407` and `-936219981` stay as they are. The dirty-bit arithmetic, `(& 0x13) != 18`, is untouched.

The same substitution applies in `TopicStateContent`, `ScreenStateContent` and `StateContentLambda`. There `h` becomes `changedInstance`, `N` becomes `rememberedValue` and `l0` becomes `updateRememberedValue`. It probably applies in other lambdas too, which I still need to search for. I need to confirm that `ComposerImpl` exposes these methods with these parameter orders. I also update the comment that names `composer.S`. The surrounding comments that still refer to `e0`, `a0` and `p(...)` need a look so they don't describe calls that no longer appear.

A test should pin down that the ad slot still composes the tab row only when `showTabs` holds. The selected tab index should still be `pagerState.k() - 1`, clamped to 0. The pager should render in both cases. Toggling `showTabs` across recompositions should not corrupt the slot table. Skipping matters too: with a dirty value of 18 and unchanged padding, the body should be skipped. With a different padding, or with bit 0 set, it should run.